The gallery activity builds several debug and error strings that nothing ever reads. These are a display/grid summary in onCreate, a "URI to image" message in the share path, and "NullPointerException"/"IOException" text in two catch blocks. They only add clutter and lint warnings about unused variables. Please remove them without changing any gallery, grid, sharing or error-handling behaviour.

In onCreate the activity computes galleryItemSize from display.getWidth() and numGridColumns. It then assembles a debugInfo string from the display dimensions and grid values and never uses it. The share code builds fileURI from the FileAssetProvider content authority plus the asset path and also builds a debugMessage that nothing consumes. Two catch blocks do the same. One catches NullPointerException e1 and builds an error string. The other catches IOException, calls e.printStackTrace(), and then builds its own error string. These look like leftovers from logging calls that were taken out. I could route them to Log.d instead, but nobody reads this output now, so adding logging would be new behaviour. Deleting the dead locals is the minimal, honest fix.

The string concatenations have no side effects beyond toString calls on ints, a Uri and exceptions, so dropping them changes nothing observable. One edge case is the NullPointerException catch, which ends up empty and keeps silently swallowing the exception exactly as it does today. I leave that as is. The IOException block still prints its stack trace. No other references to these names should exist, since they are block-local. There is no logic to test; a build plus a quick check that the grid layout and share chooser still work is enough.